The scan fragment's response handler matches the EV station info request by a bare numeric command code, 18001. Anyone reading it cannot tell what that number means, and it can drift from the shared API definitions. It should match against the project's named API command constant.

Today the response callback in EvScanFragment switches on httpCode and then, for 200, on cmdCode. It matches the station info query with a raw 18001 literal. That branch clears state before parsing so the next scan can still query. Nothing is wrong with its behaviour. The problem is that the number is unexplained, and it probably duplicates a value used where the request is sent. If the request code ever changes in one place, the handler would silently stop matching.

I'll import AppDefine and use AppDefine.API_EV_STATIONS_INFO in the when branch. That constant needs checking: it has to exist and equal 18001. It does not have to be a compile-time const, since a Kotlin when branch accepts any expression, so the when branch changes semantics only trivially, which is fine either way. The request side should probably use the same constant, and that still needs a look. A test should confirm that a 200 response with this command code still reaches the parsing branch.